The content module that JavaScript calls into does not build. Its user-auth-error hand-off and its premium-benefits hand-off refer to runnables in app.core under names that the core package probably does not provide. Both calls should reach the existing core runnables, with the same arguments, guard and UI-thread posting as now, so the module compiles again and the bridge calls keep working.

Today ContentModule imports UserAuthErrorTask and ShowPremiumBenefitsTask from app.core. It posts one or the other to currentActivity.runOnUiThread, but only when reactInstanceManager, its current React context and currentActivity are all non-null. The runnables that do this work in app.core are probably ReactManagerTaskA (taking only the manager) and ReactManagerTaskC (taking the manager, name, designId and designConfigJson). ReactActivity already uses ReactManagerTaskB from the same family. So the likely cause is that the module names classes the core package does not define. I still need to check that the constructors of A and C take exactly these arguments in this order, and that A is the auth-error task and C the premium-benefits one, not the other way round.

I could rename the core classes to the descriptive names instead. But ReactActivity and probably other callers depend on the ReactManagerTask names, so that would ripple further than pointing these two call sites and their imports at the existing classes. The ShowFriendManagementTask import stays, since that runnable is now defined in app.core. The null guard and the UI-thread posting stay exactly as they are. A test should at least compile and construct ContentModule, as ReactTest does for openScreen. It could also check that onUserAuthError does nothing when there is no React context, and posts a runnable when there is one.